DeleteSheetListener no longer compiles. It still imports the old repository type and model packages, and it reads a sheet field that no longer exists. Deleting a column from the quick table has to build and work again, matching the renamed database class and models.

Right now onClick takes table.databaseHelper as a SheetRepository and pulls the first table name from table.sheet.names. It imports ColumnInfo and SheetInfo from app.models. The activity's helper is now typed as SheetDatabase, the models live in app.model, and SheetInfo keeps its table names in subsheet_tablenames. So the listener no longer resolves. Other listeners that use the same pattern, like QuickTableMenuListener, are being moved the same way. I'm swapping the imports, the local variable type and the field access, and leaving the delete logic alone. A compatibility alias for the old names would only put off the migration and split the naming across the code.

One edge case: get(0) still assumes subsheet_tablenames holds at least one entry. It also casts to String, just as names did. I still need to check every other use of SheetRepository, app.models and .names across the project. For tests, deleting a column should still operate on the first subsheet's table and leave columnsJson consistent at the given position.